The red-pack detail check holds its in-flight subscription in a one-slot array. That array has a different name in each of the three places that do this check: `d`, `dataDisposable`, and a local alias of `redPackDisposable`. The code should use one clear name everywhere. That makes it easier to see that the same cancel-previous-request pattern is shared across screens.

In `TransferViewModel.checkRedPack` I copy the field `redPackDisposable` into a local `final Disposable[] dataDisposable`. The comment on that local says it exists so the anonymous observer can store its Disposable while the variable stays effectively final. The code then disposes any previous subscription through the alias, and `onSubscribe` writes the new one through it. A field can already be captured by the observer because it is reached through `this`. A `final` array field can also be read and written from the inner class without any copy. So the alias and its comment add nothing, and I remove both and use `redPackDisposable[0]` directly. Behaviour stays the same because the alias points at the same array.

The same pattern exists under other names. `ChatFragment` uses `dataDisposable`, both in `redPackClick` and in its `onDestroy` cleanup. `RedEnvelopesRecordViewModel` uses `d`, both in `checkRedPack` and in `onCleared`. I rename both to `redPackDisposable` so all three read alike, and I update every use along with each declaration. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a second check disposes the first request, and teardown disposes the pending request.